The theme token accessors are named after the wrong concepts. Screens read text colors such as textPrimary and textSecondary from something called "spacing", surface colors such as active, inactive, surface and grey from "shapes", outline colors from "elevations", and the icon tint from a generic "colors". Anyone reading or writing a composable has to remember this mismatch. That leads to confusion and makes picking the wrong token easy. I want the accessors to say which color group they return: text, surface, border or icon. Every screen should be updated to match, and nothing should change on screen.

Today every composable that needs a theme color goes through ThemeTokens, and the accessor names do not match what comes back. In the experience screen, the label under each option icon takes ThemeTokens.getSpacing(composerImpl).textPrimary. The beginner, intermediate and advanced captions take getSpacing(...).textSecondary. The slider dots pick getShapes(...).active or getShapes(...).inactive. The quote card reads its background from getShapes(...).surface and both quote-mark tints from getShapes(...).inactive. The same pattern shows up in the junior lead-gen, report and review composables. In those, getElevations(...).outline is passed as a border color and getColors(...).icon tints the close icon.

The cause is naming alone. Each accessor returns a color group, but its name suggests spacing, shapes or elevation. I rename the accessors to getCurrentTextColors, getCurrentSurfaceColors, getCurrentBorderColors and getCurrentIconColors. A reader then sees the category at the call site. The "Current" prefix signals that the value comes from the composition's current theme, which is why each call still takes the composer. I keep the field names (textPrimary, active, inactive, surface, outline, icon and so on) as they are. They already describe their values, and leaving them alone keeps the change mechanical.

I considered adding the new names as aliases and leaving the old ones in place. That would keep the misleading names reachable, and new code would keep copying them. One rename across every caller is cleaner. Since all call sites move together, none are left on the old names.

The rename must not change composition structure. The replace groups around the dot colors keep their keys. In the experience screen, the middle dot still lights at 0.5 and above, and the last dot still lights only when the float state is exactly 1.0f, so those branches and comments stay as they are. The argument positions in the text, renderLabel, background and border calls stay identical, so no change flags or defaults shift.

One spot needs a closer look. In the quote card, a float named f, passed into withBackground next to the surface color, is read from the "small" member of the group that used to be called elevations and now becomes border colors. A border color group exposing a float called small is unclear. I should confirm what that field is before settling on the name. If it is really an elevation, it probably belongs in its own group rather than under border colors. The ReviewComponentsKt site likewise passes the border group's outline into c5_2.e and into ComposeHelpers.border. Those look like real colors and fit the new name.

Beyond the files I am touching, every other reference to the old accessors across the project has to move too, along with ThemeTokens itself. Compilation is the first check, because any caller I miss will fail to build against the renamed accessors. For tests, I want screenshot or theme-value checks on the experience, report, review and lead-gen screens. They should confirm that each color resolves to the same value as before in every theme variant. The slider dots in particular need a test that still shows the active color at 0.5 and 1.0 and the inactive color just below each threshold.